The selection counter for the live TV screen does not build against the runtime this project actually ships. It refers to composer, remembered-state and launched-effect entry points, and to a dispatcher type, under names that do not exist in our dependency set. The same mismatch runs through the other screen lambdas. I want this class to compile against the runtime and coroutine types the rest of the app uses. The behaviour must not change: selection sync and count publishing should restart and skip exactly as before. The comments should also name the calls that really run.

Today `SelectionCounter.invoke` casts its first argument to a composer type and reads `skipping` to decide whether to run its body. It wraps `channelIds` and `loadedIdsState.value` in updated-state holders. It then builds two remembered effects inside replace groups. The sync effect is keyed on eleven composer change checks plus `loadState`. The count effect is keyed on `screenState` and the `counts` Pair. Each effect is launched, the first keyed on the `syncKeys` array and the second on `counts`. All of these calls go through names the project's runtime does not provide. The constructor's `dispatcher` parameter is typed with a coroutine dispatcher class that is also absent. So the class cannot compile, even though its logic is fine.

The fix is to retarget every call to the equivalents the project's runtime exposes, keeping the structure unchanged. The composer becomes `q0.n_2`. The skip check becomes `G()` and the skip call becomes `T()`. `startReplaceGroup` becomes `Z` with the same group keys, 826062313 and 826174953, and `endReplaceGroup` becomes `r(false)`. `rememberedValue` becomes `P()`, `updateRememberedValue` becomes `k0`, and the empty-slot sentinel becomes `q0.k_2.a`. The updated-state helper becomes `q0.o_2.Z`. The dispatcher parameter becomes `wg.w0_2`, which matches how the screen content lambda already types its `callbacks` dispatcher field.

The mapping needs care, because two similar-looking calls land on different entry points. For change checks, plain object keys go through `f`, instance checks on `dispatcher`, `liveTvCache` and `loadState` go through `h`, and the three booleans (`includeHidden`, `favoritesOnly`, `autoSelect`) go through `g`. Routing the booleans through the object overload would probably box them and compare the wrong way, so I keep the overloads distinct. For launched effects, the sync effect takes an array of keys and so goes to `q0.o_2.j`. The count effect takes a single key and goes to `q0.o_2.i`. If I swapped these, the array would be treated as one key and compared by identity. Since `syncKeys` is built fresh on every pass, the sync effect would then restart on every recomposition.

I am not rewriting this in a more idiomatic remember-block style, even though the explicit `P()`/`k0` slot handling invites it. The hand-written group keys and the order of the change checks must line up with what the composer expects slot by slot. The comment above the change checks says every check runs so the composer sees each remembered key. Reshaping that would risk slot misalignment with callers built the same way. The checks stay combined with non-short-circuit `or` for the same reason.

The comments name the calls they describe, so they need the same renaming. That covers the skip-condition note and the empty-slot note. Other screen lambdas are being moved to the same names. `ControlsScreenLambda` implements `lg.Function2` while its siblings use `lg.f_2`, and that is worth a look. Callers that construct `SelectionCounter` must pass a `wg.w0_2`, which probably already holds given how `callbacks` is typed in the screen content lambda. The companion object's static helpers likely need the same check.

Beyond a clean build, a test should pin down behaviour. When `changed and 3` equals 2 and the composer reports skipping, only `T()` runs and no effect is remembered. A change to `loadState` alone rebuilds the sync effect. A change to the visible items restarts it through `syncKeys`. The count effect restarts only when `counts` changes by value, not on every pass.